Screen-state code uses two parallel state types, MutableState and MutableState2, for the same job. Even within one continuation class, one branch works with MutableState while the neighbouring branches cast the same fields to MutableState2, and UI classes such as UndoClearBar, HoleDetailContent, RoundScreen, HighlightsPage and StateSetter take MutableState2 in their constructors. The split makes the code harder to read and easy to get wrong when state objects move between components. Everything should work with the single MutableState type, and screen behaviour must stay exactly as it is today.

In StateSyncContinuation, the date-formatting branch (case 1) casts `this.scope` to MutableState2. The course-defaults branch (case 3) casts `scope`, `locale` and `settings` to MutableState2 and reads `initialized.getValue()` to decide whether defaults still need applying. The matching create branches rebuild the continuation with those same MutableState2 casts. Case 2 already casts `locale` to MutableState. The class therefore handles one concept under two types, and every constructor that feeds it has to agree on which one to pass. The same split runs through the UI classes that hold these states as fields and constructor parameters.

I want one type. The simplest fix is to use MutableState throughout: in casts, fields, local variables and constructor signatures. A bridge or adapter between the two types would leave the duplication in place. The casts are unchecked at compile time, so the real risk is at runtime. Every object that reaches these fields has to actually be a MutableState, or a cast will fail. That means the places that create these states, and the callers of these constructors, need to move together, including other files not covered here.

Two points need checking. HighlightsPage's variant 1 constructor stores a FlagState in the `selectionState` field, so FlagState must be assignable to MutableState. MutableState must also provide `getValue` as case 3 uses it. A test should rebuild the continuation through the create path for cases 1 and 3 and confirm they run without a cast failure. It should also pin down the first-run behaviour: defaults are applied only when `initialized` is false, the flag is set first, and later runs leave user choices alone.